Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or Button. Since the generic findViewById introduced in API 26, the returned type is inferred from the target, so these casts are redundant. They add noise and trigger lint warnings. FragmentErrorDialog also has a couple of small verbosities: a float cast written as (float) 0, and a temporary variable that exists only to be returned. The goal is to clean these up with no change in behaviour, so the code reads more simply and the warnings go away.

In FragmentErrorDialog, onViewCreated looks up the title, body, positive button and negative button with findViewById and casts each result to TextView or Button. Because findViewById is now generic, assigning the result to a field already declared as TextView or Button is enough for the compiler to infer the type. The casts do nothing at compile time. At runtime they only repeat the check that the generic assignment still makes. I drop them. The same pattern appears in BulletView, BaseActivity, the adapters and FeaturedFragment, so I apply it consistently there too.

A few edge cases need care. Where the target is a local declared with a specific type, such as ImageView bulletImage or TextView arrow, inference works because the declared type is the target. In BaseActivity, the cast on the result of layoutInflater.inflate stays: inflate is not generic, so only the findViewById casts go. If a lookup passes its result straight into a method argument or a chained call, removing the cast could change or break inference, so I keep casts in those spots. This also relies on compileSdk being at least 26, which probably holds already but needs a check.

The smaller cleanups are simple. setDimAmount((float) 0) becomes 0f, which is the same value. onCreateView returns inflater.inflate directly instead of going through a temporary. The inflate call keeps the same container argument, so it behaves as before.

No behaviour changes, so I add no new tests. A build with lint, plus the existing UI tests that open the error dialog, should still pass and show the same title, message and button visibility.